On the narrow layout, the list of entries (the one opening on "Stories") should show the picture that belongs to the highlighted entry. Nothing currently confirms this, so a change to the list's layout could stop the picture from being drawn without anyone noticing. The narrow list should keep drawing the selected entry's picture, and a regression check should guard it.

The narrow-list test already opens the list outside the demo and checks that it has 9 rows with "Stories" first. It then leaves with the right soft key. It never paints the screen, so it says nothing about whether a selected entry's picture reaches the frame. The list layout code is being touched in several places around this: the visibleRows computation, the block-header length guard, and the image scan limit. Because of that, I want a check on the drawn output, not on internal fields.

I will make an 8×40 image filled with the unusual colour 0x123456 and place it in screen.images at list.rowIndices[list.cursor], the slot for the entry under the cursor. I also clear images[0], probably so that no other picture is drawn in a way that could confuse the result. I paint the whole screen into an off-screen image of screenWidth × screenHeight, doing it through Harness.run so it runs the way real painting does. Then I read the pixels back with getRGB and count those whose RGB, ignoring alpha, equals that colour. The assertion only requires that at least one pixel matches. It does not fix a position or size, so layout tweaks that keep the picture visible will not break the test. The existing soft-key exit then runs as before.